Several local variables and parameters in the Android launcher activity have names that are misleading or break Java naming conventions. The toast helper's parameter uses snake_case. The leaderboard code calls a resource id "string" in one method and uses an all-caps constant-style name for an ordinary local in another. The score callback prefixes a plain local with "m". The banner setup uses "inflate" and "v" for the inflater and the inflated layout. These names make the code harder to read and review. The code should use clear, conventional names, and behaviour must not change at all.

This is a rename-only cleanup inside the launcher activity. callToast takes a parameter called msg_id and passes it to Toast.makeText from inside a posted Runnable. The method that shows leaderboards keeps the chosen resource id in a local named string. The method that loads and submits scores keeps it in a final local named LEADERBOARD_ARG, which reads like a static constant but is assigned in an if/else chain. In that same method's result callback, the raw score goes into long mPoints. The "m" prefix signals a field, and this is a local. The banner setup calls the LayoutInflater "inflate" and the inflated adview layout "v".

The real problem is readability. "string" hides that the value is an int resource id for a leaderboard. The caps name and the m-prefix point a reader toward fields or constants that do not exist. The banner method has a specific trap: the close button's OnClickListener declares onClick(View v). That parameter shadows the outer local v, so "v" means two different things a few lines apart. Renaming the outer one to adLayout removes the ambiguity without touching the listener's signature.

For names, I use leaderboardId in both leaderboard methods so they read alike. I use storedScore for the value fetched from the leaderboard, because it is the player's existing total before scoreNow is added to it. The other names are msgId and inflater. One option is to go further and pull the repeated if/else mapping of leaderboardApiId to a resource id into a shared helper. The two copies differ, though. The display method sends ids outside 1 to 3 to the all-leaderboards intent, while the submit method sends every id other than 1 or 2 to the rounds-played board, as its comment says. Merging them is a separate behavioural question, so I keep this change to names only.

Captured variables need care. leaderboardId in the score method is read inside the anonymous ResultCallback, so it has to stay final, and I keep that modifier. msgId is also used in an anonymous Runnable and keeps final. The renamed locals must not clash with anything else in scope. leaderboardApiId, scoreNow and hasScoreResult are still referenced unchanged. adView, closeButton and bannerView are assigned from the renamed adLayout. The listener's own v parameter stays as it is.

Every use has to move with its declaration. In the banner method that includes the setLayoutParams call, the bannerView assignment, both findViewById lookups, the setVisibility(View.INVISIBLE) call and the final rootView.addView. In the score callback it includes both submitScore calls, the accumulation into scoreNow and the "Player Score Before" log message. The log text and its format stay exactly as they are. Since these are all locals and parameters, no callers change. Renaming callToast's parameter does not affect callers, whether the interface it may implement declares the method or not.

No unit test covers these Android and Play Games paths, and a rename has no observable effect, so a successful compile is the main check. If I spot-check on a device, I would confirm three things. The banner still inflates, stays invisible until loaded, and gets added to the root view. Opening a specific leaderboard still reaches the right board. Submitting a score still adds the stored value to the new points before sending it.